The view binding classes look up child views through several different helpers. Some use a `ViewFinder` in the `u5` package, some one in `viewutil`, some one in `viewbinding`, and the moment module refers to its resources through `R$id`/`R$layout`. Every binding should go through the standard AndroidX view binding lookup, so that behaviour is consistent and the odd helper dependencies can go.

This binding, ChatVhTextH5Binding, resolves its one child, tvContent, with `u5.ViewFinder.findChildViewById`. It casts the result to JBTextView and breaks out of the `missingId` block if the result is null, which sends it to the missing-view error. Other bindings do the same job through `viewutil.ViewFinder.findChild` or `viewbinding.ViewFinder`. Having different helpers for one task is the problem. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, whose name and signature already match what this file calls. That makes it a two-line swap of the import and the one call here, not a new shared wrapper. I assume the AndroidX call returns null for a missing child the same way, so the null checks and the `missingId` flow stay the same.

The same swap has to happen in the other bindings. The moment binding also needs its `R$id`/`R$layout` references changed to plain `R`. Each affected module probably needs the viewbinding artifact as a dependency, which still needs a check. The old `ViewFinder` classes may then be unused. A test should bind a complete layout and check that every field is filled. It should also bind a layout that lacks tvContent and check that the missing-id error still names that id.